Several names in the mileages list screen say the wrong thing about what they hold. The substitute-user picker keeps its list of users in a variable called "locations". The search method takes a user id and a search string, but the parameters are named as if they were an account filter and a prompt. The total-text setter has two generic numbered parameters even though its documentation describes an amount and a currency. These names mislead anyone reading or calling the code. They should describe what they actually hold, and behaviour must not change.

The mileages list activity reads fine at runtime, but three places use names that contradict what the code does. The user picker copies SubstituteUserCache.users into a local called locations and then assigns it to adapter.items. The search method's first parameter is compared against AppConfig.logOnUserId and stored as AppConfig.selectedUserId, so it is clearly a user id, yet it is named accountFilter. Its second parameter goes straight into the "searchText" request property but is called prompt. That name is also confusing because the picker code in the same class uses a local prompt for the dialog title from R.string.select_user. setTotalText joins its two arguments with one space, and its Javadoc gives "1250.00" and "DKK" as the example, but the parameters are totalText1 and totalText2.

I'll rename only. locations becomes users, accountFilter becomes userId, prompt in searchInvoices becomes searchText, and totalText1/totalText2 become amount and currency. These names come from the code's own context: the cache field, the AppConfig field, the request key, and the example in the comment. I don't want to restructure searchInvoices or the picker at the same time. Keeping the change to pure renames makes it easy to review as behaviour-neutral. Nearby classes are getting the same kind of cleanup, for example type/values in listener callbacks and a misspelled local in AppUtils.multiplyAmounts, so these names should match that style.

Edge cases are limited because nothing observable changes. I still need to be careful with scope. The new parameter searchText must not shadow anything else in searchInvoices. The picker's own prompt local stays as it is, since that one really is a prompt. Java parameter names don't affect callers, so the call sites of searchInvoices and setTotalText need no edits. The Javadoc above searchInvoices should still read correctly with the new names, so I'll check that it doesn't mention the old parameter names.

No new behaviour needs testing. Ideally the existing tests still pass, or a simple test confirms two things: searchInvoices with an id other than logOnUserId sets isOtherUserSelected and selectedUserId and passes the search string through unchanged, and setTotalText("1250.00", "DKK") shows "1250.00 DKK". A clean compile is the main check.